The components accessor `getSessionService()` on the app's component graph returns a `ServiceLocator`, so its name misleads anyone reading or writing tests. Rename it for what it returns, and keep every test that reaches the REST interface through it compiling and working.

Today the social jobs test signs in before each test and registers two referred friends, and both go through `AppComponent.getInstance().getComponents().getSessionService().getHttpInterface()`. The `services()` helper in the service layer test already declares its return type as `ServiceLocator` while calling `getSessionService()`. That confirms the name and the type disagree. I am renaming the accessor to `getServiceLocator()` on the components object. Callers use it to reach `getHttpInterface()` or, in the service layer test, return the locator itself, so their behaviour does not change. I considered keeping the old name as a deprecated alias, but these callers are all tests I control, so a clean rename is simpler.

Every caller has to move with it: the chat, contest, personal details, login, payment, account and service layer tests all call the same accessor. In the account tests, the reflection that sets `activityProvider` on `FacebookGoogleLogin` should target the service provider's `getFacebookGoogleLogin()` rather than `getStorageService()`. Because `activityProvider` is a field of `FacebookGoogleLogin`, that target probably needs to be the login helper itself. No new test is needed. Recompiling and running the existing job tests shows whether login and registration still reach the server.